On the audio format conversion screen, the two export options are crossed. Tapping one of them runs the follow-up behaviour meant for the other. Each option should do what its label promises, so users get the result they actually chose after converting.

Both click handlers do the same work. Each checks FileUtils2.hasStoragePermission and shows the storage permission dialog if permission is missing. Otherwise it sets exportMode and calls exportAudio with audioUrl and targetFormat. The only difference between them is the exportMode value: the first handler sets 2 and the second sets 1. exportMode is probably read after the export finishes to decide what to do with the output file. Because the values are swapped, each button ends up with the other's outcome. The fix is to give the first handler 1 and the second 2.

I could instead swap the branches wherever exportMode is read. That would leave the numbers meaning the opposite of what other code probably assumes, so I keep the meaning and fix the handlers. No other files change along with this, and I still need to check that every reader of exportMode agrees that 1 and 2 mean what these handlers now set. The permission-denied path is unchanged.

A test should tap each option with permission granted and check that the follow-up matches that option. It should also check that denied permission still shows the dialog.